On the converter screen, the mapping field and the output-type field are supposed to work as dropdowns, but tapping them shows no options. Users cannot switch from the default mapping to another one, such as Boishakhi, or pick an output type. Both fields should offer their choices when opened.

In onCreate, ConverterActivity finds mappings_autoCompleteTextView and outputTypeAutoCompleteTextView by id but never gives them an adapter. An AutoCompleteTextView with no adapter has nothing to show, so the dropdown is empty. The mapping choices already live in the string array R.array.mapping_types, and the activity already holds conversion_type for the output choices. I attach an ArrayAdapter with android.R.layout.simple_list_item_1 to each field, fed from those two sources. I don't copy the entries into code, so the layout and the conversion logic keep reading the same lists. That needs the ArrayAdapter import.

The test should run the whole flow under Robolectric. It opens the mapping dropdown, selects index 1, and checks that the field then reads "Boishakhi". It then checks that converting to Bijoy with that mapping gives the same output as UnicodeToBijoyConverter with MODE.BOISHAKHI, and that converting back gives the original text. This depends on the array order putting Boishakhi second, so that order probably needs a look.